This helper class is hard to read and maintain because most of the types it touches have opaque short names: the flow and collector interfaces, the builder that holds the action-mode callback, the emoji metadata, the stabilization mode, the menu wrapper and the compat menu. The builder's fields are just single letters too. I want the class rewritten against readable, meaningful names for these types and members, with the same behaviour for every kind. Then whoever works on the flow operators, the camera stabilization checks, emoji glyph checks or action-mode handling can follow the code without guessing what each type is.

ConfigHelper is a many-roles holder: kind picks which methods apply, and first and second carry whatever each constructor stored. It implements a flow interface named r7.g_2, and collect takes an r7.h_2 collector. The stored actions are cast to suspend lambdas on r7.h_2, and the upstream is cast either to r7.g_2 or, in kind 17 and the fallback branch, to n2.a_2. The action-mode methods cast first to a1.a_2 and reach into fields y, S and U and a method h. Elsewhere the stabilization checks compare against q0.b_2.PREVIEW and q0.b_2.ON, hasGlyph takes an s2.o_2, and the default factory branch builds n0.e_2(24) and n0.e_2(23).

None of these names say what the thing is, and that is the whole problem. The behaviour here looks right. I plan to make r7.g_2 and r7.h_2 kotlinx Flow and FlowCollector, which is plainly what they are, given that collect is a suspend override and the lambdas are used as collector receivers. The remaining types get descriptive names in their own packages: MultiBuilder, IndexedSupplier, StabilizationMode, EmojiEntry, SupportActionMode, MenuWrapper and CompatMenu. The builder's y, S and U become primary, secondary and quaternary, and h becomes getOrCreateActionMode. The comment in prepareActionMode about where the per-menu cache lives has to follow the field rename.

I could have kept the short names and added comments at each use. That leaves every cast just as opaque and keeps signatures like hasGlyph and destroyActionMode unreadable to callers. Renaming the types themselves fixes every file that uses them at once.

One spot needs care. Kind 17 and the fallback branch cast first to n2.a_2, not to the flow interface. If I cast them to Flow<Any?> instead, the cast becomes looser. That only keeps the same behaviour if whatever gets stored there always is a flow, and n2.a_2 is probably one concrete flow type. I still need to check the constructors that set kind 17 and the fallback kinds to confirm this. Kind 19 passes this.first as ConfigHelper into r7.i0_2.f. ConfigHelper now implements Flow directly, so that helper's parameter type probably has to accept Flow too. The kind 20 constructor now takes a Flow<Any?>, so its callers need updating. The kind 24 constructor takes a MultiBuilder and an IndexedSupplier. It stores the wrapper and the glyph checker as before, and its config argument still is not kept in a field. I am not changing that.

The rename also touches other files. The classes being renamed, their field and method names, every caller of the constructors, hasGlyph and the action-mode methods all have to move together, along with the r7.i0_2 helpers that take collectors. Any lambda casts elsewhere written against r7.h_2 receivers need the same change. Otherwise an unchecked cast would compile and only fail when it runs.

Tests should show that nothing changed in behaviour. For collect: kind 17 calls the action with the failure or with null after completion. Kind 18 runs its action before collecting the upstream. Kind 19 calls the handler only when there is a cause, and kind 20 maps through the given function. For prepareActionMode, preparing twice with the same menu should reuse one wrapped menu from the cache. The stabilization checks should count PREVIEW and ON as a requested feature and treat only PREVIEW as preview stabilization. hasGlyph should still cache its answer in metadata.c, so the glyph check runs once per entry.